The single-argument dispatch lambdas, ResponseDispatchLambda among them, name their invoke parameter p0. That placeholder says nothing about the value, which is a Response, a String, a PlacementScope, a Float delta, a ResultResponse or a Throwable depending on the branch. Reading or reviewing these classes means mentally renaming it every time. The sibling lambda classes and the callback adapter have the same problem. I want each parameter to have a readable, descriptive name, with no change in behaviour, casts or return values, so the dispatch code reads cleanly.

ResponseDispatchLambda.invoke takes one parameter, p0, and every branch of the when on kind immediately casts it. Kind 0 casts it to Response<*>, kind 1 to String, kind 2 to Placeable.PlacementScope, kind 3 to Float, kind 4 to ResultResponse and kind 5 to Throwable?. The local variables already carry the meaning (response, newValue, delta, result, error), so the only thing that hurts readability is the p0 parameter itself.

The parameter means something different in each branch, so no single specific name fits. I will use a neutral arg. I considered renaming per branch, but that would mean restructuring the when, which is outside a rename. The override comes from the (Any?) -> Any? function type. Kotlin allows a different parameter name on an override, though it may warn that the name differs from the supertype's. Callers here pass the argument positionally, so the rename should not break them, but I should still check for any named-argument call sites. Every cast and branch body stays as it is, including the nullable cast with !! in kind 5 and the Float that kind 3 returns.

For consistency I am applying the same rename to ToggleResponseLambda, ToggleErrorLambda and ErrorDispatchLambda. In CallbackAdapter each method's parameter gets a name that fits its role: value for accept, response for reply and payload for invoke. I will read each body closely so that no p0 reference is left behind, especially in reply's list indexing. This is a pure rename, so I need no new test. Existing tests should pass unchanged, and a compile is the main check that the rename is complete.